Composable lambdas and click handlers across the app return an unclear singleton, `x9.k_2.a`, where Kotlin expects `Unit`. This includes the chat destination's invoke. They should return the standard Kotlin `Unit` value, so that code reads plainly and callers checking for `Unit` get the real object.

ChatDestination implements kotlin.jvm.functions.Function4. It builds an OpenSearchAction and an OpenLinkAction, calls ChatScreen.ChatScreen, and then returns `x9.k_2.a`. The same return value appears in many other ka.* lambda implementations, such as EmptyCardClick, TabRowLambda, FeedQueryHandler and the test ComposeActionSlotsTest. What `x9.k_2` is remains unclear. Kotlin callers of a Function4 that returns Unit expect `kotlin.Unit.INSTANCE`. I should confirm against x9.k_2 whether that type is an alias or a separate object. If it is separate, identity checks like `=== Unit` would fail, and the code is harder to read either way.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every such lambda. In files that imported x9.k_2 directly, that import gives way to kotlin.Unit. I am not wrapping this in a helper, because the constant is already the canonical one. Each call site has to change together, including the other files. A test should assert that these invocations return a value that is the same object as Unit.INSTANCE. It should also check that they still perform their side effects, such as click counting.